The relative-path helper in PackagePartBase, getRelativePath, works, but it is hard to read. Its parameters are named str and str2, and its loop counters are i, i2, i3 and i4. A reader can't tell which argument is the source and which is the target, or what each index tracks. Rename things so the logic explains itself, without changing the result for any input.

Today getRelativePath(str, str2) returns str2 unchanged when it doesn't start with "/". Otherwise it walks both strings up to the shorter length, remembers the last '/' seen in str, and stops at the first character where the two differ. It then adds one "../" for every '/' in str after that point and appends the rest of str2. The comment's example, "/word/sub/doc.xml" to "/word/media/x" giving "../media/x", only makes sense once you realise str is the source and str2 is the target. The names don't say that. I'll rename them to sourcePath and targetPath, the slash tracker to lastSlash, the shared bound to maxShared, the suffix start to start, and the counters to i and j. I'll also update the comment so it refers to start instead of i3.

This is purely a rename. I won't touch the odd append bound, (targetPath.length() - start) + start, even though it is just the length, and I won't touch the ByteUtil.asString call. Rewriting either would mix behaviour risk into a readability change. Edge cases stay exactly as they are: a non-absolute target, identical paths, and a source that is a prefix of the target. Java callers pass arguments by position, so renaming its parameters doesn't break callers. A test should pin down the comment's example, the unchanged relative-target case, and a same-directory pair producing a bare filename.